The home screen fragment calls its list adapter, refresh layout and tab control through short, meaningless method and type names such as a, b, c, f, g_2, b_2 and f_2. That makes the code hard to read and review, and it is easy to wire a callback to the wrong method. Every such call and override in the home fragment should use the readable names that BaseQuickAdapter, the TwinklingRefreshLayout refresh listener and the FlycoTabLayout tab listener define, matching how the related screens are being cleaned up. Behaviour must stay exactly as it is today.

Today NewHomeFragment implements BaseQuickAdapter.g_2 and overrides a(quickAdapter, view, position) to open the detail route for the tapped MainOtherBuildingArrBean. In setup it passes an EmptyView to adapter.c, registers itself through adapter.a(this), and later feeds data through adapter.a(list) and reads it back through adapter.b(). The refresh layout gets an anonymous d.t.a.f_2 whose b override calls loadData(true), and finishRefresh calls refresh.f(). The segment control gets a d.k.a.a.b_2 with two overrides, a left empty and b holding the list-or-map switching logic. None of these names says what it does.

The cause is plain: the fragment talks to well-known library APIs through opaque names, and overloads share one name. For example, adapter.a is used both to set the click listener and to set new data, and which one runs depends only on the argument type. That is fragile, and anyone reading the fragment has to keep a mental mapping. I want each call to name its intent: setEmptyView, setOnItemClickListener, setNewData, getData, onItemClick, finishRefreshing, RefreshListenerAdapter with onRefresh, and OnTabSelectListener with onTabSelect and onTabReselect. The same renaming is going on in BaseListFragment, HouseDetailActivity and HouseDetailMoreActivity, so the home fragment should follow the same vocabulary.

The most delicate part is the tab listener. The old b_2 had two methods, and I have to decide which one is the selection callback. The method that carries the body, with the comment about tab 0 showing the list and other tabs showing the map, clearly has to be onTabSelect, and the empty one becomes onTabReselect. If I swapped them, it would still compile, but tapping a tab would do nothing until it was tapped a second time. The same care applies to the refresh listener: the old b override with loadData(true) is the refresh callback, so it becomes onRefresh. Here I name the refresh adapter by its full com.lcodecore.tkrefreshlayout path. The other files import it from app.refresh2, so I should confirm that both names point to the type setOnRefreshListener accepts.

I am keeping the scope tight. The body of each method stays as it is: the force-cast of the item, the `as MutableList` cast on mainOtherBuildingArr, the filter on latitude strings starting with "0.000000", and the ring ratio that can become NaN or Infinity when mainShould is zero are all left alone. The router call d.b.a.a.d.a.b().a("/app/detail") in the item click handler also still uses opaque names. I am leaving it untouched in this pass and it still needs a look. Changing behaviour here would mix a readability cleanup with logic fixes.

Other pieces have to line up too. The adapter class behind CGLHomeAdapter, the BaseQuickAdapter interfaces and the TwinklingRefreshLayout methods must expose these readable names. Otherwise the overrides will not compile, or worse, a leftover old name will stay a separate method that never gets called. I need to check that nothing else in the project still implements g_2 or extends f_2 against the same types. If something does, those classes would need the same treatment.

Tests should pin down behaviour, not names. Tapping a list row should route to the detail screen with that row's data. Pulling down should call loadData(true), and finishRefresh should stop the header. Selecting tab 0 should show the list and expand the app bar, and selecting any other tab should show the map and request a location again. Reselecting a tab should do nothing. After data loads, getData should return the entries that refreshMarkers places on the map, and an empty result should show the empty view.